Every adapter view holder is built on an untyped base holder. Each one casts its item by hand and goes through accessor functions for its view, context and click listener. Holders should declare the item type they bind, and should use the standard view holder members. That way new profile and organization holders can be written type-safely, and the existing photo and transport holders keep working.

AddPhotoHolder extends the untyped BaseViewHolder and overrides layoutRes. It wires clicks through containerView() and reads the callback from onItemClickListener(). When no listener is set, the click is ignored, and the header item is reported with Bundle.EMPTY. The base class is becoming generic. It exposes layoutId, itemView, context and a listener property, so every subclass has to follow. Sibling holders such as PhotoItemHolder, TransportViewHolder and AddDocumentViewHolder still bind Any? and cast inside bind. Because of that, I parameterise these older holders with Any? for now rather than retyping them to PhotoHeaderItem. Retyping would also mean touching the adapters that dispatch to them.

For AddPhotoHolder the change is mechanical. I rename the layout override to layoutId, take the listener from the property inside the with block, and set the click listener on itemView. The behaviour has to stay the same: a null listener is a no-op, and an empty bundle is passed otherwise. A test should click the bound view with and without a listener. It should check that the item comes back with an empty bundle.